The generated SOAP serializers, including the OrderPrice one, are full of casts that do nothing. Each deferred-member branch casts `state` to `SOAPDeserializationState` before handing it to `registerWithMemberState`, and the final return wraps both the instance and the state in `(Object)`. These casts make the forward-reference handling harder to read and review. Several other serializers carry the same clutter. I want the casts cleaned out of the deserialization paths. Behaviour must stay exactly the same: a complete object is returned directly, and a pending deserialization state is returned when any member is still a forward reference.

In the OrderPrice deserializer, every member branch follows the same pattern. It reads the member. If the member is still a deferred reference, it calls `registerWithMemberState` with the instance, the state, the member, a field index such as `ADJUSTMENTS_INDEX` or `TAXPRICE_INDEX`, and the builder. It then clears `isComplete`. At the end the method returns `instance` when `isComplete` holds and `state` otherwise. Both operands of that return are wrapped in `(Object)`, and the state argument in each of the six registration calls is cast to `SOAPDeserializationState`.

Removing the cast from the registration calls is only a no-op if `state` is already declared as `SOAPDeserializationState`. The calls reassign `state` from the result of `registerWithMemberState`, so that is probably its type. I still need to confirm the local's declaration before touching anything. I also need to check whether `registerWithMemberState` has overloads whose selection could depend on the argument's static type. If there is only the one signature and the local already has that type, dropping the cast changes nothing.

The return works the same way. Both operands are reference types, so the conditional's type is some common supertype, and that widens to the method's `Object` return type without help. The `(Object)` wrappers neither box anything nor change which value comes back. I am not rewriting the conditional as an if/else or restructuring the branches, even though the repetition invites it. Those are far bigger edits to generated-looking code, and all I want here is to drop noise, not change shape.

The same pattern appears elsewhere, so I will apply the same cleanup there. The request-struct, response-struct, `PricingException` and `DetailedItemPrice` serializers all wrap their final return in `(Object)`. Some cast only one side, and some use the fully qualified `java.lang.Object`. The two fault serializers cast only the state in `isComplete ? detail : (Object) state`. In the TaxPrice serializer I will replace the bare `0` index passed to `registerWithMemberState` with its named index constant. That matches the OrderPrice style, but I must confirm the constant's value really is 0. I will also collapse the doubled array cast in `setAdjustments` and drop the `(Object)` wrapping around the double getters passed to `serialize`. In the inventory fault serializer I will rename the misleading `fromGetter` flag to describe what it tracks, namely whether an encoding style was pushed.

Since none of this should change behaviour, tests should pin down the two outcomes of deserialization. For an OrderPrice message whose members are all inline, the result must be the OrderPrice instance itself. For a message where a member such as `adjustments` or `taxPrice` references a multiref element that appears later, the method must return the deserialization state, and the instance must be filled in correctly once the reference resolves. The same pair of checks on at least one fault serializer and on TaxPrice would confirm the other edits kept their semantics.